The button-adding code in YesNoDialog converts its four margins with redundant explicit casts before passing them to CommonUtils2.dpToPx. The casts clutter the line and draw redundant-cast warnings. It should read cleanly, in line with the redundant-cast cleanup in CommonUtils2, while the margins stay exactly the same.

Today the button-adding method builds a LinearLayout.LayoutParams and sets its margins by passing leftMargin, topMargin, rightMargin and bottomMargin to CommonUtils2.dpToPx, each prefixed with a (double) cast. The margins are probably ints. Java widens them to double on its own when the parameter is double, so the casts do nothing but add noise and trigger redundant-cast warnings. The same cleanup is under way in CommonUtils2, where view lookups lose casts to TextView, Button or EditText when only View methods such as setOnClickListener or setVisibility are called.

The one risk is overload resolution. If dpToPx had an int overload next to the double one, dropping the casts would quietly select a different method. I still need to check that dpToPx has only the double-taking signature, so the call keeps the same target and the margins keep their pixel values. No other code should need to change. A test, if any, should confirm that a button added with given dp margins gets the same pixel margins as before.